A second Sable test class is needed. It should check that a nether portal side mounted on a ship follows the ship as it moves and shatters when the ship is removed. It should also check how Create: Pocket Sized packing and unpacking treat portals on a ship. Each of these tests has to build and light an obsidian frame in a ship's plot. Today that setup lives as a private helper inside the nether portal generation test, so the new tests cannot use it. The frame setup should be shared so every Sable test builds the same frame, rather than keeping copies that can drift apart.

The nether portal generation test has a private method, lightFrameAt(x). It sets obsidian around a 2 by 3 opening: side columns at x-1 and x+2 over y 65 to 67, a bottom row at y 64 and a top row at y 68, all at z 2. It puts fire at (x, 65, 2) and returns the NetherPortalEntity instances whose blockPortalShape anchor is that fire position. Both tests in the class call it with a plot x of chunk number times 16. One test expects a single portal whose origin lies where the ship stands. The other expects no portal when the ship portal mode is off.

The anchor tests I am about to write need exactly this frame. They need it to check that a mounted side follows its ship and shatters on removal, and that packing a ship shatters its portals. I could copy the method, but a second copy would drift. The shared place that already exists is TestShips, which creates ships and their plots, so lighting a frame on a plot fits there. I will move it as a public static litFrame(ServerLevel, int) and pass the level in, because the helper can no longer read the test's overworld field. The body stays the same: same coordinates, same fire, same anchor filter. The Javadoc should say it works in a ship's plot or in the plain world, because nothing in it is tied to ships.

In the generation test, both calls become TestShips.litFrame(overworld, ...). The BaseFireBlock, Blocks and AABB imports are dropped there and added to TestShips, along with BlockPos, List and NetherPortalEntity. List is still used in the generation test, so that import stays. Each caller has to use its own plot chunk (100_030, 100_040, and new ones for the anchor tests) so frames from different tests do not share an anchor in the one shared overworld.

The generation tests should pass unchanged, which shows the move kept behaviour. The new tests should check several things. A ship moved 5 in x moves the portal origin by the same 5 within two ticks. Removing the sub level leaves the portal removed. Packing removes the portal. After unpacking, a placeholder block a case left behind is cleared only once a portal has dropped out of a case.